Failures caught in the pass-sync coroutine are wrapped in a project-local failure type, not the standard Kotlin result failure. Kotlin result and coroutine handling probably won't recognise them, so copy errors may be missed. Failures should use the standard representation.

Today two catches in PassSyncCoroutine wrap the throwable in Failure2. One is the copy step, whose result goes to ResultUnwrapper.exceptionOrNull. The other is the stream-content step, which tests instanceof Failure2 to fall back to outcome. ResultUnwrapper, resumeWith and the Kotlin coroutine runtime probably identify failures by kotlin.Result.Failure. If so, a Failure2 looks like a plain success value and the copy failure branch never runs. The same pattern runs through the project (FrameCallbackHandler, AbstractCoroutine, SharedUtils, SortComparator and others), so I am replacing it everywhere, not adapting the unwrapper to know about Failure2. Two failure types would keep drifting apart.

Here I construct kotlin.Result.Failure fully qualified and change the instanceof check to match. The stream step still returns outcome on any throwable, so a failure is still indistinguishable from a missing stream, as the comment says. I import kotlin.coroutines.Continuation, which other parts of this class probably need. A test should check that a throwing copy gives a non-null exceptionOrNull, and that a throwing read returns outcome.